The preferences class that holds the user's camera and app settings is called AppPreferences2. The name says nothing about what it stores, and it is easy to confuse with AppPreferences, which holds the saved version code. I want it renamed to a name that says it holds settings, and every caller updated, with no change in behaviour.

VersionUpgrader reads and writes that settings class in its migration steps. When the saved version is above 0 and below 102, it turns the watermark off. Below 162 with a China locale, it turns the watermark on. Above 0 and below 240, it checks silent mode before choosing image quality. Those settings live apart from AppPreferences, where the version code sits, and the name AppPreferences2 hides that. The fix is a plain rename to SettingPreferences. I keep getInstance(), isWaterMark and setWaterMark, isSilentMode and the other accessors as they are, because changing the API at the same time would only make the rename harder to check.

Every reference has to move in the same step, or the build fails. That covers SettingActivity's toggles, KuruRenderer's resume, ActivityChecks.canUseLocation, RecipeLogger, PushDispatcher and the tests, and the imports there change too. The step order in migrateFromVersion stays as it is. The existing PreferencesTest upgrade from version 40 under a locale should keep passing after the rename, and with a China locale the watermark should end up on.